The color variables in the language dialog's binding code have long names that do not describe what they hold. Names for the English button mention the Spanish language, focus and disabled states, and an SDK level, and the two names for each button differ only at the tail. This makes it easy to mix up the background tint with the text and icon tint during review or debugging. I want each variable's name to clearly state the flag it depends on, the button it belongs to, and its two colors in order. The dialog must look and behave exactly as it does now.

Right now, when executeBindings runs, it fills four int locals with color values. For each button there are two ternaries on the flag read from the view model, either viewmodelIsEnglishLanguageGet or viewmodelIsSpainLanguageGet. One ternary gives white when the flag is true and turquoise_500 when it is false. The other gives the reverse. Both call getColorFromResource against that button, englishBtn or spainBtn. In the apply section, the white-first value goes to setBackgroundTintList, which is only called when getBuildSdkInt() is at least 21. The turquoise-first value goes to both setTextColor and setIconTint.

The logic is sound, but the names are not. They are built from fragments such as ViewFocus, ViewDisabled and DiagramSdkInt21V21, and I cannot tie these fragments to anything the expression actually does. The English-button names even contain ViewmodelSpainLanguage. The only difference between the two variables for one button is whether WhiteViewmodelIs...Turquoise or TurquoiseViewmodelIs...White comes last. Those are long near-twins, and swapping them by mistake would tint the background the way the text should look, and nothing would point to the error.

I'll give every variable a name that reads like the expression it holds: the flag, then the button, then the true-branch color, then the false-branch color. One example is viewmodelIsEnglishLanguageEnglishBtnAndroidColorWhiteEnglishBtnAndroidColorTurquoise500. Each name then lines up with the comment above its assignment, which already reads ViewmodelIsEnglishLanguage ? @color/white : @color/turquoise_500. The comment also spells out the full turquoise_500 resource, which the old names shortened to Turquoise. I considered purpose-based names like englishBackgroundTint. They are shorter, but they break with how the other locals in this method are named, which is after the expression that produces them, like viewmodelIsSpainLanguageViewEnabled. Expression-style names also make the true/false ordering visible wherever the variable is used, and that ordering is exactly the detail that is easy to get wrong.

These are method locals only, so nothing outside executeBindings refers to them. I need to update each variable everywhere it appears: its declaration at the top of the method, its assignment inside the English or Spanish dirty-flag branch, and its uses in the two apply blocks. The uses are the background tint inside the SDK 21 guard and the text color and icon tint after it. I'll leave the dirty-flag masks, the 0xe comment, the setEnabled calls and the listener setup untouched. The one real risk is attaching a new name to the wrong ternary. So when I make the change, I'll check each new name against the comment directly above its assignment, and check that the white-first variable still feeds only setBackgroundTintList.

Since the change is purely a rename, the Java compiler will catch any use I miss, because an old name would no longer resolve. A swapped pair is different: both variables are ints, so the compiler would accept it. That is why the check against the comments matters more than the build passing.

A test should pin down the visible state of each button. For the button matching the current language, the background tint is white, the text and icon are turquoise_500, and the button is disabled. For the other button, the background is turquoise_500, the text and icon are white, and the button is enabled. The test should also switch the language through the view model's flows. After the switch, the colors and enabled state should flip on both buttons, and a change in one flow should update only its own button.